The Alloy design-system components are getting a new parameter API, and SearchView still calls the edit text with the old names. It needs to move to the new names so it builds against the updated library, while keeping its transparent container and borders and its current search behaviour.

SearchView builds its colours from AlloyEditTextColorsDefault.textFieldColors, passing containerColor, focusedBorderColor and unfocusedBorderColor, all set to Color.Transparent. It then calls the field with placeholderText and alloyEditTextColors. The Alloy library is renaming parameters across its components, so these calls no longer line up. Other call sites are being migrated the same way: buttons move to containerColor and leadingIcon, and text views move to style and enabled. The edit text now expects backgroundColor, focusedIndicatorColor, unfocusedIndicatorColor, placeholder and colors.

I keep this to a plain rename rather than restyling the field. The transparent background and indicators still let the field take the host's background, so the comment stays accurate. The trailing close icon, the clearQuery callback and the IME Search action that clears focus all stay unchanged. Because named arguments are used, a wrong name fails at compile time. A screenshot or UI test should still confirm that the field shows no visible border when focused or unfocused, and that the placeholder appears when the query is empty.